AppActivity carries a set of small static helpers that only read or write one of its own fields, or forward to another method: the ad manager, Firebase analytics, the plugin-init flag, the survey setting, the app public key, the status bar safe height, the remote-config fetch result, the read-phone permission request and the activity getter. They add indirection, make the handler code harder to read, and force tests through a static getter. The class should use its fields and methods directly, with no change in behaviour. Tests should be able to read the activity's ad manager directly.

Right now much of AppActivity's own code reaches its state through static wrappers. The message handler checks `getAdManager(AppActivity.this) != null` and then calls the same getter again to preload or show an ad. The sign-check case goes through `setAppPublicKey(AppActivity.this, ...)` and `getAppPublicKey(AppActivity.this)`. The plugin-init case uses `getPluginInitFlag()` and `setPluginInitFlag(1)`. The survey case calls `getSurveySupportValue()`. The inset listener goes through `getStatusBarSafeHeight()` and `setStatusBarSafeHeight(...)`. Each wrapper is a one-liner that returns, assigns or forwards. `getActivity()` only returns `getGActivity()`, and `requestReadPhonePermission(AppActivity)` only calls the instance method of the same name.

None of this indirection does anything. The callers are anonymous classes and a handler nested inside AppActivity, so they can already read the outer class's fields, private ones included, and call its instance methods. Going through a static method that takes `AppActivity.this` as an argument only hides the fact that the code is touching its own activity. The plan is to delete the wrappers and write the plain field access or direct call at each use. The other option would be to keep the wrappers and tidy their names, but that keeps two ways of doing the same thing, and nothing in this class needs a static entry point for these fields.

The one outside consumer I know of is ConsentTest. It calls `AppActivity.getAdManager(activity).consent`. Instead of keeping a static getter alive just for the test, I plan to drop `private` from `mAdManager` so the test, which sits in the same package, can read `activity.mAdManager.consent` directly. That widens the field only to package visibility, which is the least needed. Other code in the project may still call the removed helpers, such as `getStatusBarSafeHeight`, `getSingInfo(AppActivity)` or `getActivity()`, so I have to search for each name before deleting it, and move any remaining callers over too.

Behaviour has to stay exactly the same. `getActivity()` becomes `getGActivity()`, since that is all it returned. The purchase event now goes to `mFirebaseAnalytics` itself, the same field the getter returned. The remote-config success callback assigns `RemoteConfigFetchResult = true` in place of the setter. The background thread calls `requestReadPhonePermission()` on the enclosing instance, which is what the static forwarder did. The null checks on `mAdManager` stay before every use, and the big-picture case still reports "not_ready" to JS when there is no manager. In the sign-check case the key is still built as key|versionCode|versionName, and a null key still goes to JS as an empty string. I am only replacing accessor calls there and not changing the logic.

One small point is that the handler used to call `getAdManager` twice, once for the null check and again for the call. With direct field reads it also reads the field twice. Both reads happen on the same thread inside one handler case, just as before, so nothing changes. The status-bar condition still treats "0" and "" as unset and stores the first non-zero height, with the same string comparisons as now.

For tests, the consent tests should pass with only the access path changed. They should still assert that `mAdManager.consent` is true after acceptance and false after storing status "2". The existing handler tests for ads, sign check, plugin init and safe area should pass without edits, and that is the real check that inlining changed nothing. It would also help to confirm that plugin init still runs only once and that the safe height keeps its first non-zero value.